The result-screen load listener is written against short, unclear type and method names instead of the public Google Play services Tasks and Firebase Auth APIs. It should read and behave like ordinary Firebase code so the result screen stays maintainable and builds alongside the other listeners.

Today ResultLoadListener implements d.b.a.c.j.c_2 and overrides a(d.b.a.c.j.h_2). It checks success with it.n() and, on success, pulls the user from activity.authUser.f. None of those names say what they do, and they tie this class to internals. CreditLoadListener and RatingResultListener are moving to the named Tasks interfaces. MainActivity is moving to AppCompatActivity, FirebaseFirestore.getInstance() and ReviewManager. So this class should follow the same pattern rather than keep its own wrapper. I'll implement OnCompleteListener, override onComplete(Task), check isSuccessful(), and get the user through activity.auth.getCurrentUser() as a FirebaseUser.

ResultActivity probably has to expose a FirebaseAuth field named auth in place of authUser, and I still need to check that. The success branch only assigns a local, so behaviour should stay as it is. A test should confirm that a successful task reads the current user without throwing, and that a failed task does nothing.